The market-data forward rate agreement map is supposed to hand reading, and writing for every message type other than 1, to the forward rate agreement map. Instead it calls an unqualified getInstance(), which probably resolves back to itself or its parent, so those messages either recurse or map incorrectly. The wanted outcome is correct delegation.

Today GFIMDForwardRateAgreementRvMap writes its own fields only when getMSG_TYPE() is 1. For every other type, and for populateEntityBodyFromMsg, it calls getInstance() with no qualifier. A static call like that binds at compile time to whichever getInstance is visible here, which is this class's or one inherited from GFIMDSecurityRvMap. It is not the non-MD GFIForwardRateAgreementRvMap that the delegation should reach. If it returns this same map, the call recurses until the stack overflows. Otherwise it silently uses the wrong mapping. I qualify both calls as GFIForwardRateAgreementRvMap.getInstance(), which states the target outright. Relying on hiding or overriding a static method would be fragile. I also reword the comment so it names that map and not a "shared instance".

The type 1 branch stays exactly as it is. The sibling MD maps (TIPS, floater bond, swap note, schedule and others) share the same pattern and get the same fix, pointing each at its own non-MD map. A test should pin down three things. A non-type-1 entity serializes without recursion and matches what GFIForwardRateAgreementRvMap produces. Reading a message goes through that map. Type 1 output, including fields such as "Reset", does not change.